The add-address screen calls the event bus and the contacts-permission helper through short, unclear method names such as `f()`, `q`, `v` and `A`. They are hard to read and probably don't match the API the rest of the project is moving to. The screen should use the plain, standard calls for getting the bus, posting, registering and unregistering, and for requesting permissions. Behaviour must stay exactly the same.

Right now the activity gets the bus with `EventBus.f()` and then calls `v(this)` in onCreate, `A(this)` in onDestroy, and `q(...)` to post an `AddressSelectEvent(0, address)` after a successful save. From where they are used, these are register, unregister and post, but the names don't say so. The other screens I'm touching at the same time make the same swap to `getDefault()`, `register` and `unregister`. I'll do the same here so every screen reads the same way and matches the library's real API. I'm not going to wrap the bus in a helper. That would add an indirection for no gain. The contacts button calls `PermissionsActivity.checkPermissions` with READ_CONTACTS and WRITE_CONTACTS and an `OnPermissionGrantedListener`. I'll switch it to `request` with the same arguments and listener. I still need to check that `PermissionsActivity` actually exposes that method.

The logic itself stays as it is. Register and unregister remain paired in onCreate and onDestroy. The event still goes out only when `model.code == 0`, with an empty `Address`, followed by `finish()`. The picker still opens only after both contact permissions are granted. Request code 101 for `PermissionHelper` stays as it is. A test should check four things: a successful save posts the event and closes the screen, a nonzero code does neither, the activity is unregistered after destroy, and the contacts picker opens only once both permissions are granted.